The sociological info DAO interface spells out java.util.List in full on its methods that return Object[] rows. The implementation did this because of a confusingly named constant, but the interface has no such reason. The signatures should read like normal Java, matching the other DAOs.

In SocialogicalInfoDaoImpl, a private int constant is named List, the same simple name as the java.util.List type used inside the class. Because of that, every collection there is written as java.util.List. I am renaming that constant to FIRST_ROW in the implementation, so the name clash goes away. The interface never had that constant. Its fully qualified java.util.List on listByBasicInfoBenefiary and searchBenefiaryByNIC is probably just copied from the implementation.

I will switch both signatures to plain List<Object[]>. The erased and generic types stay exactly the same, so the implementation still overrides cleanly and callers do not change. I still need to check that the interface imports java.util.List, and add the import if it does not. Collection is already used unqualified for listByBenefiary. A test here only needs to confirm that the interface and its implementation still compile and that those two methods return the same rows as before.